On a purchase order whose total with GST falls on a half paisa, the Remaining label and the amount the bill is checked against can disagree. Paying exactly the figure the label shows may then store the purchase as "Not paid". The displayed amount should be the amount owed, so that paying it marks the bill Paid.

Today the Remaining label formats the net amount with %.2f. In submit, netAmount is (total + gst) - modeAmount with no rounding, and only remainingAmount is rounded to paise before the "Paid" check against 0. The current test uses 6000 × 2.3, which is 13799.999999999998 and sits a hair from a whole rupee, so both paths agree and the half-paisa case never gets exercised. 6500 on 10.125 g at 3% GST owes 67786.875. That is exactly where the displayed rounding and the raw net-minus-paid can part ways.

I'll round the net amount to paise in both updateRemainingAmount and submit. That way the label and the check work from one figure, and rounding only the remainder is not enough. The sales screen has the same shape, so it gets the same rounding. The test should set GST to 3 and assert "Remaining: ₹ 67786.88". It should type that exact amount as paid while keeping the "." mode field that must still produce its toast.